Only one receiver path has a test: a due reminder broadcast posts a notification on the right channel, with a private note's text hidden. The other reminder receivers have none, and the test application does nothing when asked to inject them. These are the notification's Mark done button, re-arming reminders after a reboot, re-ringing a due critical reminder, and re-posting a swiped-away reminder while "keep until done" is on. A mistake in any of them goes unnoticed, and the user misses a reminder or a note stays open. I want each path covered end to end through the manifest-registered receivers, on Robolectric.

Today the test Application's ReceiverComponent fills in ReminderReceiver only. It builds a fresh ReminderAlarmScheduler inline and hands over the store and prefs. injectCriticalReminderRepeatReceiver and injectBootReceiver return Unit, so either receiver would crash or do nothing if a broadcast reached it. Besides dueNote, the test class has one helper, fire, which sends the alarm's broadcast and polls the main looper until a notification shows up. Every test goes through that single path.

To cover the rest, the test app must give each receiver its real dependencies. I am moving the scheduler into a lazy property so every receiver shares it. The test then reads the alarms it sets through the shadow AlarmManager. CriticalReminderRepeatReceiver gets the scope, prefs, scheduler and store. BootReceiver also needs a note formatter and quick-capture prefs, and a single QuickCaptureSettingsSync covers both. I prefer broadcasting to the receivers by class name over calling their methods directly. That tests what the manifest actually registers and matches how the existing test works.

The receivers do their work on the application scope's threads, so the polling loop becomes a general helper that waits on any condition with the same ten-second deadline. posted() builds on it, and fire uses posted(). The Mark done test presses the action whose title is the mark-as-done string and waits for completedAt to be set. While looking at this I see the ActionType enum lists SNOOZE before MARK_AS_DONE. ActionReceiver and ReminderNotifications switch on ordinals, so the button probably lands on the wrong action. I am swapping the two entries so the order matches what the notifications send, and I am updating the enum's comment to match. ReminderNotifications also builds the dismiss intent from a class-name string, with a note saying the class is missing from the build. Now that ReminderDismissReceiver exists, it should be referenced as a class.

Several edge cases shape the tests. For the boot test, the note has to be written through the DAO directly. Saving through NoteStore would probably set the alarm already, and then the test would prove nothing about BootReceiver. The test then checks for a single alarm at the note's reminder time. For the critical repeat, dueNote gains an importance parameter with DEFAULT as its default value. The test checks that the re-ring posts on "reminder_high_v2". It also looks for the alarm whose saved intent carries the REPEAT_CRITICAL action and checks that it fires no earlier than the start time plus CRITICAL_REPEAT_INTERVAL_MILLIS. For dismissal, I read the notification's deleteIntent, cancel everything, send the intent, and expect the note's title posted again.

keepUntilDone is a stored preference that outlives a single test. If it stayed true it would change the other tests, so the After hook clears it before closing the database. The manager and the shadow AlarmManager become fields so every test shares them.

Between them, the tests should pin down four things. Mark done completes the note. Boot re-arms a future reminder at its exact time. A critical repeat posts on the high channel and schedules the next repeat at least one interval away. A swiped-away reminder is posted again while kept until done. The two existing tests, channel selection and hidden private text, keep running through fire unchanged.